Saving a bitmap to the Download folder has two problems. If compression throws, the output stream is never closed. Also, every save both inserts the image into MediaStore and runs a media scan, so a picture may appear twice in the gallery. The stream should always be closed, and the scan should only run as a fallback when the MediaStore insert fails.

Right now the method opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and then closes the stream. If compress throws, the close call is skipped and the file handle leaks. After showing the toast, it calls MediaStore.Images.Media.insertImage, ignores the result, and then always calls MediaScannerConnection.scanFile on the same path. Registering the file twice is probably why duplicates show up in the gallery. I'll wrap the compress in try/finally so close always runs. I considered try-with-resources as well, but a plain finally keeps the structure close to what is already there.

insertImage returns null on failure and can throw FileNotFoundException. I'll keep its result and only scan when it is null, which covers both the null return and the caught exception. The comment needs to say that the scan now runs instead of the insert rather than as well. A test should check three things: the scan is skipped when the insert succeeds, it runs when the insert returns null or throws, and the stream gets closed even when compress fails.